MainActivity's date-picker flow uses local names that say little or mislead. The computed age is held in `lifeferq`, the cursor column index is `layoutnameint`, the year string is `yearr`, the formatted date is `tarihclar`, and a one-off text size sits in a variable called `gileft`. The TextView lookup also keeps a cast that is redundant. Anyone reading the lifespan rule or the "already registered" check has to decode these names before they can follow the logic. I want clearer names and less clutter here, in step with the same cleanup elsewhere in the app, and with no change in behaviour.

Today onCreate queries the "tarihler" table. If the first row's "yil" value is non-null, it opens HomeActivity and finishes, which makes a returning user skip this screen. The onDateSet callback builds a "day / month / year" string from a one-based month, sets it on tvTarih at size 27, and reveals countmytimeBtn. It then stores currentYear - year in `lifeferq`. When that value is at least `life` (70), the lifespan becomes that value plus 10; otherwise it is "70". The logic is fine. The problem is that `lifeferq` reads like "life frequency" when it is really an age, and the other locals, `layoutnameint`, `yearr`, `tarihclar` and `gileft`, are just as unclear.

I'm going to rename `lifeferq` to `age`, `layoutnameint` to `yearIndex`, `yearr` to `year` and `tarihclar` to `date`. I'll pass 27 straight to setTextSize and drop the `gileft` variable, since it is used once and its name adds nothing. I'll also drop the `(TextView)` cast on findViewById, because the generic return type makes it unnecessary. I'm keeping `aaaa`, `yillar`, `aylar` and `lifespann` as they are, because the later saving code depends on them and renaming them goes beyond this pass. Inside onDateSet the parameter is also called `year`. That doesn't clash with the new `year` local in onCreate, because that one lives inside the cursor loop in a different method. The comparison stays `>=` and the +10 stays, so someone aged exactly 70 still gets 80.

The same cleanup happens in HomeActivity and CircularProgress. There, `procentt` becomes `percentLeft`, so HomeActivityTest has to read `ring.percentLeft`. Nothing outside MainActivity should refer to its renamed fields, but I still need to search for `lifeferq` to be sure. The tests should keep pinning the lifespan rule at the boundary: age 69 stores "70", age 70 stores "80", and a birth year of 1940 in 2024 stores "94". The stored month should stay one-based.